The paired-devices tab fragment uses field and parameter names that mislead readers. The status TextView bound to txt_msg is called "image" even though it shows text messages such as "Bluetooth not enabled !". The button bound to btn_sender is just "button", which sits awkwardly next to button_enable. The onActivityResult parameter is capitalised "Data", against Java convention. Other classes in the app are getting similar clean-ups. Rename these so the names say what each thing is, with no change in behaviour: same visibility rules, same messages, same click handling.

This fragment binds five views in onCreateView, including these three. The TextView from R.id.txt_msg is stored in a field named image. The Button from R.id.btn_sender is stored in button, and the one from R.id.btn_enable in button_enable. The TextView is never an image. It carries "Bluetooth not enabled !" or "No Paired Devices yet\nScan for new Devices". So whoever reads onCreateView, refresh or pairedDevicesList has to work out from the layout id what image and button stand for. I want to fix that without changing any behaviour.

I'll rename image to textMessage, which fits the txt_msg id and what the view actually shows. For the sender button I'll use button_sender. camelCase would suit Java better, but button_enable already sits on the same declaration line. Renaming both, or switching styles for just one, widens the change for no benefit. button_sender pairs with button_enable and maps directly to btn_sender. Separately, the onActivityResult parameter Data becomes data. That touches only the signature and the super call just below it. The comment about RESULT_CANCELED and the rest of the body stay the same, and the override matches by type, not by name.

Every use of the two fields has to change, or the file won't compile. That means the declarations and the findViewById calls. It also means the initial visibility block in onCreateView, which hides all three views when myBluetooth is non-null and enabled and otherwise sets the text and shows them. The setOnClickListener on the sender button that opens the Sender screen changes too. So does refresh(), whose disabled branch makes both buttons visible and sets the message. pairedDevicesList() hides the message and both buttons once a paired device is listed, and shows the "No Paired Devices" text when there are none. I'll rename the fields in all of these and leave every visibility change, string literal, Toast and ordering exactly as it is.

Nothing else should be reached. The fields are package-private rather than private, so another class in the package could in principle use them. Before renaming I'll search the project for image and button on TabFragment1 references. I doubt any exist, but the compiler will catch it regardless. The layout XML ids txt_msg, btn_sender and btn_enable keep their names, so the layouts need no edits. The comment mentioning TabFragment2.EXTRA_ADDRESS and the keys such as BLUETOOTH_NAME are public constants that other screens read, and they stay as they are.

The same pass goes through other classes, in the same spirit. In Reciever, x becomes theme and the text views get meaningful names. hand becomes hasHandler there and in SwitchesControl. In TabFragment2 the boolean b becomes isChecked, and arg2 and arg3 become position and id. Keeping this fragment consistent with those, meaning names that describe content, not the widget type, is the reason for choosing textMessage over something like txtMsg.

Since this is a pure rename, no new test is needed beyond the build succeeding. If there's an instrumented test for this tab, it should pin down that behaviour is unchanged. With Bluetooth disabled, the message reads "Bluetooth not enabled !" and both buttons are visible. With Bluetooth enabled and paired devices present, all three are gone. With Bluetooth enabled and nothing paired, the message reads "No Paired Devices yet\nScan for new Devices". Tapping the sender button still opens the Sender screen.